The verification screen code carries some dead weight. The one-to-one display path looks up two count TextViews that are never used. The log-writing code builds the read count through a throwaway local before putting it into the CSV line, and it does this twice. Please tidy these up so the code is easier to read. The screen and the log output must behave exactly as they do now.

In the one-to-one branch, VerifcationActivity calls findViewById for textViewVerif8 and textViewVerif7 into cuntTV and cuntTV1, with a 読取回数 comment. Only okTV and ngTV then get setVisibility(View.GONE). The two count views are never touched in the lines I'm changing, so their lookups and the comment can go. I still need to check the rest of that block to be sure neither local is referenced later. Dropping a findViewById has no side effect.

In the log-writing code, both the OK-file and NG-file branches compute int cn = _okCnt + _ngCnt and append String.valueOf(cn). I'll put the sum straight into the concatenation, inside parentheses. Without them, string concatenation would join the two numbers as text and not add them, so the parentheses are the one edge case that matters. The result is the same decimal text. The branches still differ only in fileName, so I could merge the shared sucMis line, but I'm keeping the structure and doing only the local simplification. A test should check that the CSV line has date, csvField'd emno, master and verifData, then the numeric sum, then success. For example, counts of 2 and 3 should give "5", not "23".